GameScreen no longer lines up with the rest of the project. The menu canvas, the load task and the timer task now reach the level-end and throw sounds through the menu canvas. The volume lives in soundSettings, and the static menu screen field is MenuCanvas.screen. GameScreen still reaches for the old sound holder, the old settings object and MenuCanvas.screenState, so it falls out of step with the classes around it. Make GameScreen use the same members, with no change in behaviour: the same sounds, the same menu screens and the same loading flow.

Right now GameScreen has two sound paths. When levelEnded is set it starts midlet.sound.gameOverPlayer and sets gameOverVolume to midlet.settings.volume. When soundTrigger is 1 it starts throwPlayer and sets throwVolume the same way. In the key handlers it also sets MenuCanvas.screenState to 3 or 4 before it starts a LoadTask (24 or 4), sets appState.mode to 2 and shows the loading flow.

The other classes have moved on. LoadTask, GameTimerTask and MenuCanvas now use MenuCanvas.screen, midlet.appState.mode and midlet.splash. The sound players are probably now held on the menu canvas. So I point the level-end sound at midlet.menu.oinkPlayer and oinkVolume, and the throw sound at midlet.menu.shootPlayer and shootVolume. Both read the level from midlet.soundSettings.volume. The three screen writes become MenuCanvas.screen with the same values, 3 and 4. I don't add an alias or a wrapper that keeps both names alive. Every caller already uses the new ones, and two names for one static field would only let them drift apart.

The try/catch blocks stay as they are: MediaException around the level-end sound and a plain Exception around the throw sound. The soundTicks countdown is untouched, so a missing player still fails the same way as before. I still need to check that oinkPlayer and shootPlayer exist on MenuCanvas and are loaded before the game screen plays them. A test should pin down three things. FIRE or KEY_NUM5 on screen 0 sets MenuCanvas.screen to 3 and starts LoadTask 24. Star or -6 while playing sets it to 4 with LoadTask 4. Both sounds take their volume from soundSettings.